The loading dialog shown in LoadingStDataCallback.onGranted inflates its layout from a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The layout should be referenced by its symbolic name, so the code stays readable and survives rebuilds.

Right now onGranted inflates the loading view with LayoutInflater.from(context).inflate(2130903135, null), and the only hint of what it is comes from the "loading layout resource" comment. A hardcoded ID like this only holds for as long as the generated R class assigns that exact value. If resources are added or reordered, the same number can point at a different layout or at nothing, and no compile error warns about it. I'll swap it for R.layout.one_key_login_hint and import com.syreren.haohuo.R. That way the compiler resolves and checks the reference. I also need to confirm that this name really is the layout the number resolves to today.

The rest of the flow stays the same. PsAuthenServiceL.loadingDialog still receives the inflated view, and the result callback still handles a null dialog and dismisses it. Because the build resolves the reference, a build error only guards against a name that does not exist, not against one that points at the wrong layout. After that, a quick check that the loading dialog still shows the expected hint layout when permission is granted should do.